Several Actor methods have names that misstate what they do. The one called from group purchase moves to "set facing" actually sets the walk speed, and "start move" actually sets a movement target. Callers read wrongly because of this. The methods should be named for what they do, with no change in behaviour.

In PurchaseTask, each actor with flag 8 gets actor.setFacing(command.facing) and then actor.startMove(...) with the command's coordinates, speed, delay and mode and the task's own listener. Actors without the flag only decrement remaining. The command's own documentation says its facing field is the speed the actor walks at, so setFacing is really a speed setter, and startMove records a target instead of starting a walk. Later, the value read by getFacing() is stored in a local, redrawFrame runs, and the value is written back through the same setter when flag 8192 is set. I am renaming to setSpeed and setTarget, in line with the setStep→setSpeed and setDirection→setMoveDir renames in the script commands. I rename rather than add wrapper methods so that the misleading names stop existing.

getFacing keeps its name here. It probably reads the same field setSpeed writes, since the code restores through it, so it needs a look. Every other caller of the old names has to move as well. Tests should confirm the arguments reach the actor unchanged, that remaining still drops only for actors without flag 8, and that the saved value is restored after redrawFrame under flag 8192.